The rewards points screen mishandles home-info responses that lack a point block or a balance. An unused, pre-formatted balance is computed with forced unwrapping before the null check. A missing field then throws and bypasses the guarded handling. Such responses should take the normal null-checked path.

In the subscribe callback, after parsing with Gson into HomeInfoResp, the code builds formattedBalance with String.format using Locale.getDefault() and "%,d". It forces result!!.point!!.balance!!.toInt(). This happens on the line before the `if (result != null && result.point != null && result.point!!.balance != null)` guard. If the response has no point or no balance, that line throws before the guard is reached. Control jumps to the surrounding catch, so the null-check branch and whatever it does for the missing case never runs. A balance text that does not parse may also throw there early. The value appears unused, since nothing in the guarded block needs it.

Moving the formatting inside the guard would fix the ordering, but it keeps dead code. Deleting the line is simpler. With it gone, java.util.Locale has no other use here, so that import goes too. A test should feed JSON with a null result, a missing point, and a missing balance. It should check that each case reaches the guard's else handling rather than the catch.